The utility and table classes reach start-up through several differently named entry points spread across packages, and parity and number parsing live in a filter-modes helper unrelated to filtering. One consistent start-up call and a general byte/number helper are wanted, so the classes stay coherent and maintainable.

Today the private constructor of HexUtil calls Bootstrap.init() from com.sysalor.core.boot. Other classes use Bootstrap from core.startup or startup.internal, and some call initialize() instead of init(). The odd-length check in the hex parser goes through FilterModes.isOdd(len). I am moving every class to the single LicenseChecker.ensureChecked() call, which keeps one entry point instead of three look-alikes. I am also moving parity to ByteUtil.isOdd. ByteUtil is in the same com.sysalor.util package, so HexUtil needs no new import for it.

The padding behaviour must stay as it is. An odd length still gets a leading '0', so "abc" still yields {0x0A, 0xBC}. A test should pin down that case and an even-length string.

The filter classes used FilterModes.isPositive and isPositiveOption, not plain parity. I still need to confirm that the parity call gives the same negation for each index in those ranges.